The waitFor helper in PurchaseJobsTest gives up after 100 polls of 50 ms, so on slower machines the tests fail before the purchase jobs finish. The wait needs to be longer. Separately, the fully qualified CheckBox cast in the reasons test should be cleaned up.

The waitFor helper in PurchaseJobsTest polls a BooleanSupplier up to 100 times. Each round sleeps 50 ms and then idles the main looper through shadowOf(getMainLooper()). That caps the wait at about five seconds. When background work runs slowly, the loop ends while the condition is still false and the test fails even though nothing is actually wrong. I'm raising the cap to 200 iterations. That roughly doubles the allowed wait but keeps the same poll interval and looper idling, so passing tests finish just as quickly. I'm not slowing the poll, because that would delay every check. I'm not dropping the cap either, because a test that never finishes is worse than one that fails. I should still look at the lines after the loop, since a timeout only gets reported if something there asserts or throws.

Separately, the single-choice reasons test casts to android.widget.CheckBox by its full name. I'm importing CheckBox alongside the other widget imports so the assertFalse reads cleanly. Its behaviour stays the same: picking reason 2 unticks "Other" at position 4 and hides its box.